Trip follow screens show a wrong total trip duration. Each section's duration comes in seconds, but the mapper treats it as milliseconds and converts it in the wrong direction, so the summed figure is not in minutes. The total should show the real duration in minutes.

Right now getSectionDurationInMinutes reads section.getDuration() into a variable named sectionMilliseconds and passes it to timeUnitConverter.toMillis. Despite the method's name, nothing turns the value into minutes. The section durations are in seconds, so each one ends up inflated instead of being reduced to minutes. translateToTripFollow sums these per-section values and puts the total into the view model as a string, so the trip total is wrong by a large factor.

The fix is to convert seconds to minutes with TimeUnit.SECONDS.toMinutes, which needs the java.util.concurrent.TimeUnit import. I could add a method to timeUnitConverter instead, but the standard TimeUnit conversion is clear and needs no new code there. Whether timeUnitConverter is still used elsewhere in this class needs a look before deciding to drop the field. TimeUnit truncates, so a 90-second section counts as 1 minute, and a section under 60 seconds contributes nothing. That truncation happens per section before summing, so short sections can make the total come out smaller than the real trip time. I also need to update the Javadoc on translateToTripFollow, which still says each duration passes through timeUnitConverter. A test should give sections with durations in seconds and check that the total string equals the sum of the per-section whole minutes, and that the section view models keep the order of the sections.